Several factory methods in the report command classes assign a freshly built command to a local variable only to return it on the next line. This is needless noise that static analysis flags. Each method should return its value directly, with behaviour unchanged.

In NewRunningTotalCommand, both public factory methods call createRunningTotalInternal with the same arguments, except that the final flag is false in one and true in the other. Each stores the result in a local Command named result and then returns it. The local adds nothing: no extra check, logging or use of the value. The fix is to return the call directly. The arguments, their order and the boolean flag all stay exactly as they are. I'll keep the comments about what false and true control, since they still explain the flag.

The same pattern appears in other command factories, such as RemoveEmbeddedFieldCommand, RemoveReportAlertCommand and ChangeEmbeddedSummaryFieldDefinitionCommand, so I'll clean those up together. Because nothing behavioural changes, existing tests of these factories should pass as they are. At most, a test could confirm that each factory still returns the command type it built and still throws InvalidArgumentException on bad input.